GIF creation in GifCreationTask depends on a separate GIF encoder module, `com.cyebiz.module.gif.GifEncoder`, that the project would like to stop carrying. Building the animated GIF should instead use the encoder that ships alongside the Glide dependency, with the same output file and looping behaviour.

Right now GifCreationTask builds a `GifEncoder` from the cyebiz module, starts it on `GifUtils.appDir + "/pic.gif"`, and sets repeat to 0 so the GIF loops forever. Glide already bundles `com.bumptech.glide.gifencoder.AnimatedGifEncoder`, whose API probably matches closely: start with a path, setRepeat, and presumably setDelay, addFrame and finish. So the smallest move is to swap the import and the constructor and leave the call sequence as is. I still need to check that each method used further down (likely addFrame and finish) exists with the same signatures. If a call differs, I adapt that call rather than write a wrapper class.

Beyond this file, the module dependency should come out of the Gradle setup. The gifencoder artifact has to be on the classpath, because the main Glide artifact may not pull it in transitively. Other users of the old class also need a look. A test should confirm that pic.gif is written, is a valid animated GIF with the expected frame count, and loops forever.